When MainActivity is destroyed, the battery-change and download-complete broadcast receivers it registers at startup stay registered. They leak past the activity's lifetime and can keep firing against a dead activity. Tearing down the activity should unregister both receivers, alongside the existing notification and orientation cleanup.

Right now initLibrary creates a BatteryReceiver and a DownloadDoneReceiver as local variables and registers them on the activity for ACTION_BATTERY_CHANGED and DownloadManager.ACTION_DOWNLOAD_COMPLETE. Because those references are thrown away once the method returns, destroyStuff has nothing to hand to unregisterReceiver. It only re-enables notifications and sets portrait orientation, so both registrations outlive the activity. The fix is to keep the two receivers as instance fields, assign them in initLibrary instead of declaring locals, and unregister both in destroyStuff. I could re-register against the application context instead, but the receivers are meant to be tied to this activity, so pairing register and unregister on the same context is the simpler choice.

One edge case: unregisterReceiver throws if a receiver was never registered. So if destroyStuff can run without initLibrary having run first, that path needs a look. The test should start the activity and check that two receivers are registered. It should then run pause, stop and destroy and assert that the registered receiver list is empty, while still checking that NotifyEnabled is stored as true and the orientation is portrait.